On the alert report screen, the loading indicator stays on screen whenever a save does not succeed: when the server answers with a non-zero code, when its reply cannot be parsed, or when the request fails. Users are left looking at a spinner. The indicator should close however the request ends.

In the success callback, dismissLoading() runs only inside the branch where the parsed JSON has code equal to 0, right before finish(). If the code is anything else, or if new JSONObject or getInt throws, the loading stays up. The error callback re-enables m_right_text_btn and shows "保存失败" but never dismisses the loading either. So every path except a clean success leaves the dialog stuck.

The fix is to call dismissLoading() early in both callbacks, next to the button re-enable, instead of adding a call to each failure branch and the catch. That covers every outcome, including parse errors, with one call per callback. The success path still finishes the activity after the toast, and I update the comment to match. A test should check that the loading closes for a non-zero code, for a malformed body, and for onError.